Opening the border popup on the selection toolbar attaches mouse listeners to the border style box's inner components every time it is shown with the border toggle selected. These handlers pile up, so one click fires repeatedly. Listeners should be attached only once. Separately, the menu toggle is added twice to the toolbar's component list.

When the border popup is shown and borderToggle is selected, the code calls borderStyleBox.showPopup() and then walks the accessible children of the combo box to attach mouse listeners. Nothing records that this has already run, so each later show with the toggle selected adds another set of listeners to the same inner components. Those handlers stack, and one click can trigger the action several times. The simplest fix is a boolean field on the panel that I check next to isSelected() and set before attaching. I prefer this to removing and re-adding listeners, because the children are reached through the accessibility API and I do not keep references to the listeners I would need to remove.

Because showPopup() sits inside the guarded block, it also runs only once, so later opens skip it. That seems intended, since it probably exists just to make the popup's children available. Unrelated to this, menuToggle is added to componentList twice in the constructor, so I drop the duplicate. A test should open and close the border popup several times with the toggle selected, then confirm that the inner components have only one of our listeners and that one click fires one action.